FavoriteLoader's method and its doc comment describe fetching a user's favorites by user ID. In fact it looks up promo codes by promo code ID through getPromocodeById, and callers already pass a promo code ID. The names should say what the call really does, so callers aren't misled.

Today fetchFavorites(String userId) shows loading and then assigns call from getPromocodeById with the JSON headers and the given ID. It enqueues a callback typed on ApiResponse<List<PromoCode3>>. The class comment says it fetches PromoCode3 entries "for one user". Yet the one caller I know of, in CreatePromoCodeFragment, passes a promoCodeId. So the method name, the parameter name and the comment all describe something the code doesn't do. Behaviour is correct; only the naming misleads.

I'll rename the method to fetchPromoCode and its parameter to promoCodeId, and reword the comment to match. I'll keep the class name FavoriteLoader for now so this stays a narrow rename, though it is probably also worth revisiting. The request, headers and callback handling stay as they are. CreatePromoCodeFragment's call site has to switch to the new method name. I still need to search the project for any other callers of fetchFavorites. A test could check that the ID given to fetchPromoCode reaches getPromocodeById unchanged.